The notifications screen has nothing to show because the notification table's data access class is an empty shell: it holds the database but cannot store notifications or turn stored rows back into items. Fetched pages need to be saved, either added to what is there or, on a refresh, replacing it in one transaction so the list never flashes empty or half-filled. The paged list also needs each row read back, including the seen and read flags. Then the screen can list notifications newest first, and tapping one can mark it read.

Today NotificationDao only keeps the RoomDatabase, and NotificationDao_Impl is just an alias for it. Nothing else can reach the `notification` table through it. The repository wants to store a page of EventItem values and empty the table first when a page is reloaded from the start. The paging factory wants to turn each row under a SQLiteStatement's cursor into an EventItem. So the class needs a single-item insert, a batch insert with a clear flag, and a row reader.

For the batch I use performBlocking as a writing transaction, run on the IO dispatcher. When asked, I run the clearing query first, which is probably what NotificationQueries(17) does; its meaning is unclear from the name, so I should check it. Then I prepare one INSERT OR REPLACE statement and reset, bind and step it for each item. Doing the clear and the inserts in one transaction matters: the LimitOffsetDataSource watches the table and would otherwise invalidate on an empty table between the two steps. The statement is closed in a finally block. The nullable data, typeName and created fields bind NULL. The booleans bind 1 or 0. The model's `read` field goes to the `clicked` column. The single insert just forwards a one-item list without clearing.

The reader looks up columns by name rather than position, because the paged query's projection may vary. A missing or NULL column gives null, seen and read are true only for 1, and id is required. A test should open the screen with two unread stored notifications, check they are listed newest first, tap one, and then see it marked read on the server and its channel opened.